The QR scan callbacks reach the fragment's delegate and error handling through static helper objects, FragmentDelegates and ErrorHandlers. The rest of the UI code is moving to a single extension-based way of getting a fragment's delegate, and the scan screen has to follow so it keeps compiling. The fragment's result handler and the file chooser API are also being renamed. Behaviour must not change: the same toasts, the same error reporting and the same gallery launch.

Today QrScanCallbacks gets the fragment delegate through FragmentDelegates.delegate(fragment). It does this twice: once to show the "请允许应用使用摄像头" toast when a camera permission is denied, and once to pass the delegate to ErrorHandlers.handleError when the scan kit fails. Other listeners, such as HomeRecommendClickListener and HomeRecommendActionHandler, are switching to an extension imported from ext (delegateOf), so I'm using the same call here. handleError becomes a call on the delegate itself. It keeps the same "qrScan" tag, the same IllegalArgumentException message and the same R.string.toast_scan_load_failed. The errorCode is still ignored, as the doc comment says.

The gallery branch changes shape. The chooser is now an extension inside CrashUtils, so I call it inside with(CrashUtils) { fragment.getFileChooser() }. The launch happens through chooseImage, which takes a function, so I pass UiCallback(fragment, 20)::invoke rather than the object. I still need to check that chooseImage's parameter type matches UiCallback's invoke signature. onMenuItemClick still returns true only for R.id.img_gallery.

QrCodeScanFragment renames handleScanResults to handleScanResult, so onResult has to use the new name. The permission logic stays as it is: an empty grant map still counts as granted. A test should pin down four things: a denied permission shows the toast, an empty map shows nothing, onError reports the load-failed string, and the gallery item opens the chooser with request code 20.